The model classes, MsgUserInfo among them, mark their JSON field names with the `json.JsonKey` annotation. The app's parsing is meant to go through Gson, so these names should be ones Gson honours. Fields like `charm_level` and `userid` must keep mapping to the same JSON keys.

Today every field in MsgUserInfo (avatar, charm_level, gender, icons, nickname, userid, vip, wealth) is tagged with `@JsonKey` from the `json` package. The same pattern runs through the other model classes too, including the Realm-backed ones like MenuEntity, NoticeConfig and PayListBean. Gson does not read that annotation. If these classes go through Gson, the mapping rests only on the Java field names. That works here because every key equals its field name, but it breaks where they differ, such as GiftNumInfo's numTitle for "num_title". I'll switch to Gson's `SerializedName` with the identical key strings. I'm not renaming fields, because other code reads them directly.

This has to happen across all the model classes at once, not file by file, so that `json.JsonKey` no longer needs to be imported anywhere. I still need to check whether anything else references that package, and that the Gson dependency is on the classpath. A test should pin the mapping down. Deserialize a MsgUserInfo payload and check that `icons` fills as a list and that the int fields parse. It should also check that a mismatched name like num_title lands in numTitle.